Calling the activity detail endpoint through the Feign client does not fill the activity code into the request path, so the lookup by code fails. The call should build the request with the given activity code, as the other path-templated methods are expected to.

The interface MidPActivityServiceFeign carries both Spring MVC annotations and native Feign ones. midPActivitydetail is mapped with @RequestLine("GET /midPActivity/detail/{activityCode}"), but its only argument carries just Spring's @PathVariable. When the client is built with the native Feign contract, probably the case given @RequestLine and @Headers, it only looks at feign.Param to bind template variables. @PathVariable means nothing to that contract, so {activityCode} is never expanded, or the client fails to build.

The fix is to annotate the argument with @Param("activityCode") next to the existing @PathVariable, and import feign.Param. I keep @PathVariable because the Spring @RequestMapping side still uses it, and dropping it could break that binding. Switching the whole client to the Spring contract is a bigger change than this needs. Other methods in the interface with path or query variables probably still need the same check. A test should build the client with the native contract and check that the request URL holds the passed activity code.